The garage test's save-and-upgrade walkthrough also calls the screen's ship-property recalculation directly to check that the bars are rebuilt, not added onto. That reaches into screen internals, unlike the rest of the scenario. The walkthrough should cover only what the player does and what gets saved.

Right now, after the save assertions on print.bin and finger.bin, the test clones `screen.parts` and calls `screen.calShipProperties()` inside `h.on(...)`. It then uses `assertArrayEquals` to check that the array is unchanged, labelled "the bars are rebuilt, not added onto". Every other step drives the screen through `h.tap` and reads saved bytes, so this block is the odd one out. It calls an internal method out of turn, and that can change the state seen by the later steps, such as the layer 1 check that refuses OK when 32 T1 are missing. I'm dropping the block, not rewriting it to go through taps, because no player action maps cleanly onto "recalculate twice".

If the no-accumulation property still matters, it probably belongs in its own small test of `calShipProperties`. I need to check whether one exists. I also need to see whether `assertArrayEquals` is used anywhere else in this class, because its import may become unused. The save assertions before it and the layer 1 refusal check after it should stay exactly as they are.